The location-settings success listener is written against unreadable single-letter Play Services types and methods, and the getter it calls is misleadingly named for a settings client. It should read as plain Google Play Services location code, so maintainers can follow and safely change it.

Today LocationSettingsSuccessListener implements c.b.b.a.n.b_2 over c.b.b.a.i.f, and its callback is a method named a. When location settings pass, it calls MainActivity.getSettingsClient(activity).a(...) with the request, the callback and Looper.myLooper(). That getter actually returns activity.fusedLocationClient, the c.b.b.a.i.a field, not a settings client. So the name is wrong, and the single-letter calls hide the fact that this starts location updates. I want the listener to implement OnSuccessListener<LocationSettingsResponse>, override onSuccess, and call requestLocationUpdates on the fused client.

I am migrating MainActivity in the same pass. Its fields become FusedLocationProviderClient, LocationRequest and LocationCallback. getSettingsClient becomes getFusedLocationClient, and checkLocationSettings uses SettingsClient with addOnSuccessListener and addOnFailureListener. SettingsFailureListener moves to OnFailureListener and ApiException at the same time. All of these have to change together, or the code won't compile. Behaviour should stay the same, including that Looper.myLooper() is null on a thread without a looper. A test should check that a successful settings check requests updates on the fused client with the activity's request and callback.